The shared view utility class and its methods have meaningless names such as o_2, k0 and z0, so nobody reading a call site can tell what it does. Give the class and its methods descriptive names across every caller, so the code explains itself and stays easy to maintain.

In ClickDispatcher, a checkbox option with many values opens SelectOptionBottomSheetFragment. It reaches the fragment manager through o_2.k0(view.context) cast to MainActivity, and returns if the cast fails. The name k0 says nothing. Its use, turning a context into something that may be MainActivity, suggests it finds the activity behind a context. The same class holds z0, which is called on comment edit texts and probably hides the keyboard, along with dp conversion, colour helpers and image loading, all under one- or two-character names. Renaming the class to ViewHelpers, with findActivity, hideKeyboard, dpToPx and similar names, fixes the problem at its source. Adding wrappers would leave the unclear names in place.

This is a pure rename. The safe cast and early return stay exactly as they are, so behaviour does not change. Every importer of com.google.gson.internal.o_2 has to move to the new names in the same change, or the build breaks. That includes the option sheet actions, the installment handlers, the 3D switch listener and EventDispatcher. A clean compile is the main check. A test could still confirm that a context which does not resolve to MainActivity shows no sheet.